The wrong-question book's tablet split layout (WrongbookScreenV2) keeps its own copy of the tab and search filtering that the phone layout in WrongbookScreen also has. The two copies are identical now, but they can drift apart, and then the same tab or query would show different records on phone and tablet. Both layouts should apply one shared set of tab and search rules.

WrongbookScreenV2 sorts records into tabs by the classroomId of each record's course. A missing course or member counts as 0. COURSE takes 0, CLASS takes anything above 0, and QUIZ is always empty. It then keeps the records whose stem or course set title contains the query, ignoring case, and a blank query keeps all of them. WrongbookScreen does the same thing with its own code, and its commented rules are the ones that govern both layouts. Two copies means someone editing the rules has to remember to change both. I'll move the tab filter and the search into two top-level functions next to WrongbookTab, wrongbookTabItems and wrongbookSearch, so both screens call the same code.

Each screen already has a local findCourse, so the functions take a course lookup instead of the courses list, and each screen passes ::findCourse. Keeping tab selection and search as two separate steps keeps the intermediate tab list available, in case either screen uses it beyond the search. Behaviour should not change. I'll also update the header comment to point at these functions. A test should pin down the edge cases: a record with no course lands in COURSE, classroomId 5 lands in CLASS, QUIZ is empty, a match on the course title alone is kept, and a blank query keeps everything.